When a zip configuration upload fails before the configuration archive is built, for example because reading the request body throws, the updaters that were told an update was starting never hear that it finished. They can stay stuck mid-update. Every started updater should always be notified that the update is over.

Right now the upload handler calls startUpdate on each ConfigurationUpdater in turn and then builds a ZipConfigurations from the request body. The comment I'm adding relies on closing that archive to notify the updaters that the update has finished. If anything fails before zip is assigned, such as getting the input stream or constructing the archive, nothing ever calls finishUpdate. Apart from closing the archive when it exists, the finally block only clears mappingsCache. If one startUpdate throws partway through the loop, the earlier updaters are also left hanging.

I'll count the updaters as startUpdate succeeds for each one. In the finally block, only when zip is still null, I'll call finishUpdate on the first started entries. Counting means an updater whose startUpdate threw is never asked to finish. Guarding on zip avoids a second finish when the archive exists and its close takes care of it. I'm assuming updaters is an indexed list, which get(i) requires, and that close really does finish every updater. Both still need checking. A test should make the body stream throw and assert finishUpdate is called once per started updater. A second test should make the second startUpdate throw and assert only the first updater is finished.